The game can freeze for good when something goes wrong during drawing. If paint throws, or leaves early, the "currently painting" state stays set, and the render loop waits on it forever. Painting should always clear that state, however it ends.

Right now paint sets _painting to true at the top and only sets it back to false as its last statement, after the message box draws. An exception anywhere in between skips that reset. So would an early return, and the comment I want to leave there says there is one above that point. Other code probably waits on _painting before it starts the next frame, so the game hangs. The flag is also a plain field read across threads, so the waiting side may never see the change anyway.

I'll wrap the whole body of paint in try/finally and clear the flag in the finally block. That covers every way out without adding a reset in each branch. I'll also mark _painting volatile so the loop thread sees updates. I need to confirm where the wait on _painting lives. A test should make the draw path throw and check that _painting is false afterward and the loop keeps going.